The identity authentication tests only cover the student (or parent) path, and that test no longer matches the screens. The card is entered on its own step rather than typed into two fields, and the sample ID numbers probably do not pass the app's checks. The teacher path, account 10002 with useridentity 1, has no test at all. It needs one that picks a school, the classes taught and the subjects per class, sets a date, and submits. The test should confirm the result screen opens and that the server now records the class and subject.

The test class drives the identity steps against the HTTP stub. Today it has one real flow, studentFillsStepsPicksSchoolAndSubmits. It fills the user step with an ID number ending 0022. It runs the school picker inline, then types "身份证" into editCardName and a number into editcardid. The class comment says 10001 is the seed's only account with useridentity 0. That is still true, but it says nothing about 10002, which is a teacher. The whole IdentityAuthTeacherActivity path is untested.

The student test has drifted. The card is now set on a separate step: tapping editcardid opens it, editCertificatesType is a picker where "身份证" is chosen, editCertificates takes the number, and btn_cancel leads back. So I'll drive that step instead of typing into fields. The ID numbers also need changing. I'll use one ending 0027 for the child, including in userStepRules, and one ending 0030 for the parent. The old values probably fail a check-digit rule, so a test using them could stop for the wrong reason.

The teacher flow needs two things the helpers lack. First, the class and subject pickers are lists. A row such as "Grade One" or "Maths" opens a second picker, where the class is ticked, probably with a check box. I need a tapRow that searches the screen's android.R.id.list, builds each row from the adapter, and finds a TextView with the label anywhere in the row. If that view is a CompoundButton I click it directly; otherwise I call performItemClick on the list. Then I settle and stop. A missing label should fail loudly with "no row".

Second, runPicker always builds a ContainerActivity from the started intent and takes a FragmentActivity. The nested class picker is started from inside a picker and may well be a different activity class. I could hard-code the second class, but that ties the helper to today's routing. Instead I'll read the class name from the intent's component and build whatever it names. That needs an unchecked cast, and it lets the screen parameter be a plain Activity, so runPicker can nest inside picker steps. That nesting is the point. The FragmentActivity import then goes away.

Two flows now share the school picker (city, area, type, school), so I'll lift it into a PICK_SCHOOL constant. The pattern "tap a row, tick a class in the sub-picker, confirm with btn_back, then btn_cancel" is used for both classes and subjects, so a small factory that takes the row and class labels keeps the test readable. I'll update the header comment to describe both accounts.

The teacher test logs in as 10002 with identity 1 and builds IdentityAuthTeacherActivity. It taps next_button and asserts editusername already reads "Zhang Wei", which shows the own step is filled from the server. Then it picks the school, "Class Two" under "Grade One", and "Class Two" under "Maths". It confirms the date dialog's positive button and submits. The screen that starts next must carry AuthResultFragment as its fragmentname. The check that matters most goes back to the stub: QueryIdentityController.doQuery("10002", "1") must show that the first grade's first class is "Class Two" and that its first subject is "Maths". That proves the class–subject pairing reached the server, not just the UI.